On the endorsements screen, loading the next page of users sometimes leaves the trailing placeholder row in the list when it holds a single item. When a page request returns no result, the spinner keeps showing and further paging never happens. Both should behave correctly.

In the paging callback, the code removes the placeholder row that the previous page left at the end of userList. It does this only when userList.size() - 1 > 0, which means at least two items. When the list holds just the placeholder, that row stays and the new users get appended after it. The correct check is whether the list is non-empty. Also, pbLoading is hidden and isLoading is reset only inside the branch where result != null. On a null result both are left as they were. The spinner stays visible, and isLoading stays true, which probably blocks every later page load.

I'll change the condition to size() > 0. I'll also add an else branch that hides pbLoading and clears isLoading. That is smaller than restructuring the callback. A test should check that a single-row list loses its placeholder, and that a null result leaves isLoading false and the spinner gone.